In ParamsTableModel, the private helpers that update, append and remove entries in the backing list take a parameter named `key`, but it is really a list position. The name suggests a map lookup and misleads readers. Renaming it to reflect row semantics makes the code clearer, with no change in behavior.

Right now `updateTableData` and `removeTableData` pass their `key` argument straight into `oldModelNameValueList.get` and `remove` as an int index. So the value is a position in a list, not a lookup key. `saveTableData` ignores the argument and always appends, and its doc comment says so in terms of "key". Calling it `row` fits a table model and matches how the value is used. I'm renaming the parameter in all three helpers and rewording the comment. Behavior stays the same, including the quirk that save ignores the row. This fits a wider cleanup of misleading names in the project, such as `pasused` to `paused` and `mode` to `model`.

The methods are private and only the parameter name changes, so no caller needs editing. Since the rename doesn't change behavior, no new test is needed. Existing behavior should still pass: update and remove act on the given index, and save appends.